The game autocomplete dropdown binds its name and image views with redundant casts wrapped around the lookups, which adds noise and lint warnings. The view lookups should read cleanly, relying on the typed lookup, while the dropdown keeps showing the same name, image and labels.

In GameAutoCompleteAdapter, the dropdown binding looks up dropdown_game_name and dropdown_game_image as a plain View and then casts them to TextView and SimpleDraweeView. Since findViewById is generic and the local variables already declare their types, Kotlin can infer the type argument, so the explicit View type argument and the "as" casts are redundant. The two label lookups just below already use the inferred form with nullable types, so I'm aligning the two required views with that style. I keep the non-null declarations: these two views must exist in the layout, so a missing one still fails at binding instead of being silently skipped like the optional labels.

Behaviour should not change. The one difference is the failure type if a view were missing or had the wrong class, which I don't expect to matter. The convertView!! assertion stays as it is. Other call sites with the same cast pattern probably deserve the same cleanup, which still needs a look. A test only needs to confirm the dropdown still shows the game name and image.